AdouAirHumidifierDevice refers to the router client device type as RouterApi$ClientDevice, which is not the form Java source uses for a nested class, so the file does not build cleanly. It should reference the nested ClientDevice class properly, consistent with the other miio device classes.

Today the humidifier device imports com.xiaomi.router.api.RouterApi$ClientDevice and takes that type in its constructor, which it passes on to super. In Java source, a nested class is named with a dot (RouterApi.ClientDevice). The dollar form is the binary name, and javac will probably not resolve it reliably from source. The fix is to import RouterApi and refer to RouterApi.ClientDevice in the constructor signature. I'll also add an import of RouterApi.ClientDevice, matching the sibling files, even though the qualified form is what the code actually uses. Behaviour does not change: the constructor still calls super(connType, did, device) and then reset().

The same rename has to go through MiioDevice, MiioInputDevice, and the other device classes and callers, including ClientDevice.Company in MiioManager, so the signatures still line up. Other dollar-style names elsewhere, such as dialog builders or inner classes, still need a separate look. A compile of the module is the real check, plus constructing the device with a client device and confirming it still resets.